Pressing the toolbar's drawer (home) button in the editor should slide open the side drawer listing the open documents. That should hold even when no view has focus, as right after Ctrl+N creates a new document. Nothing in the editor tests checks this today, so a regression that stops the button opening the drawer, or shows the wrong list, would go unnoticed. I want the drawer to open reliably and show every open document, and I want a test that catches it if it stops doing so.

The editor tests already drive the activity through key shortcuts and menu items. None of them presses the home item or looks at the drawer. The state I care about is the one just after Ctrl+N: a second document exists and probably nothing holds focus. Any code that assumes a focused view could misbehave there. So the test first asserts that getCurrentFocus() is null, to prove it really is in that state, and then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home.

The tricky part is that DrawerLayout slides the drawer in with a drag helper. The slide moves forward while the view is drawn, not just while the looper runs. Idling the main looper alone probably leaves the drawer stuck part way open. So I loop: advance the looper by 16 ms, then draw the window's decor view onto a small Canvas backed by a Bitmap. I stop as soon as isDrawerOpen(GravityCompat.START) is true, or after 100 iterations so a broken drawer fails instead of hanging. The test needs imports for Bitmap, Canvas, GravityCompat, Duration and assertNull.

After the loop, the test asserts that the drawer is open and that the adapter from getMenuList() has a count of 2: the starting document plus the one Ctrl+N made. That pins down both that the button works and that the list is current. The test reads a.drawerLayout and a.getMenuList() directly, so I still need to check that both can be reached from the test package. Any production fix for opening without focus goes elsewhere.